ChatActivity has temporary local variables that are used only once. One holds the group manager just before looking up the group. The other holds the EaseUI instance just before resetting its notifier in onResume. They add noise without aiding clarity, and this kind of cleanup is being applied across the codebase. The goal is tidier code with identical behaviour.

In ChatActivity, the group-chat branch (chatType == 2) stores EMClient.getInstance().groupManager() in `manager` and then calls getGroup(toChatUsername) on it. onResume stores EaseUI.getInstance() in `easeUI` only to call notifier.reset(). Neither local is reused, and neither name says anything the call chain doesn't. I'll chain the calls directly. The null check on `group` stays, and so does the fallback to the "title" extra with "群聊" as the default. The order in onResume also stays: the notifier reset still comes before super.onResume().

Inlining doesn't change evaluation order or nullability. The same getters are called once each, in the same sequence. No extra changes are needed elsewhere in this file. A test should check two things. Opening a group chat with an unknown id still falls back to the intent title. Resuming the activity still resets the notifier.